The image loader that shows local and remote images in the viewer still refers to Glide, the image viewer library and RxJava through short package names (n.f.a, n.m.a.a, p.a) and single-letter methods. The other loaders and the item customizer now use the public names: ImageLoader, Photo, ImageItem with loadState, Glide.with and io.reactivex. This loader no longer matches them and is very hard to read or maintain. It should be moved to the same public APIs, with no change to how images, thumbnails, status views, cookies or recognition behave.

Today FileImageLoader implements ItemLoader and takes ViewerItem in its three load overloads. It casts items to n.m.a.a.u.ImageItem. For plain images and thumbnails it calls Glide.w(...).q(...) or .p(...) and then .C0(...). A path starting with "/" gets a "file://" prefix, a "file://" path passes through unchanged, and anything else goes through buildGlideUrl. For the subsampling view, fetchFile runs on Schedulers.c() and is observed on the main thread. onImageLoaded calls target.b(), and the thumbnail hide delay comes from ViewerConfig.INSTANCE.getDelayMs() - cost + 50. Remote downloads block on .N0().get() and catch InterruptedException or p.a.h0.f. The cookie header is built with hb.b(...) and hb.c().

The rest of the viewer code is moving to the public types. PhotoImageLoader and ChatImageLoader implement ImageLoader and take Photo. Both read ImageItem.loadState, and PhotoItemInitializer implements VHCustomizer with ImageViewerViewModel. If this file stays on the unclear names, it will not fit the interface the viewer expects. I have to map every call to its real meaning. w and v become Glide.with. q, p, K0 and J0 are load overloads. C0 and z0 become into, b() becomes asBitmap, and h() becomes downloadOnly. l0 is timeout and N0 is submit. For the headers, b is addHeader and c is build. PhotoImageLoader's download code makes the same moves: h, K0, l0 and N0 become downloadOnly, load, timeout and submit, and f becomes ExecutionException. That supports the mapping.

I'm keeping this a like-for-like rename and not a cleanup. The path-prefix branches appear twice, and updateStatus duplicates the one in PhotoImageLoader, so merging them is tempting. But doing that here would mix behaviour risk into what should be a purely mechanical change. I'll refer to com.github.iielse.imageviewer.model.ImageItem by its fully qualified name, the same way ChatImageLoader does, and not import it. That keeps the edit local and the two loaders consistent.

Several mappings need care because a wrong guess could still compile. Schedulers.c() must become Schedulers.io(). The comments say the fetch runs on a background thread, and the remote branch blocks on get(), so a main-thread or computation scheduler would be wrong. In onImageLoaded, target.b() has to become resetScaleAndCenter() so the full image opens reset before the thumbnail fades. The catch clause must name ExecutionException, because that is what Future.get throws. The 30000 timeout, the delay arithmetic and the 250 ms recognition delay stay as they are. The downsample limit of 2048 is also untouched.

Other code probably needs a look as well. ImageRecognitionTarget receives the item, and it probably still refers to the old ImageItem type. Config.INSTANCE.getDelayMs() should be the same setting that ViewerConfig exposed. Wherever FileImageLoader is registered with the viewer, it now has to be accepted as an ImageLoader. Some other files are changing in the same way, so this file's types must agree with theirs.

For testing, the first bar is a clean compile against the public libraries. After that, a test should pin down several behaviours. A "/" path loads as "file://"+path, and a "file://" path loads unchanged. A remote URL is wrapped in a GlideUrl carrying a Cookie header from CookieUtil.getCookies(BaseInfo.URL). updateStatus shows the spinner for LOADING and the error text for ERROR, and hides both for SUCCESS. A failed fetch sets ERROR and shows the thumbnail bitmap preview. A successful fetch sets SUCCESS, and recognition runs afterwards.